The billing stub the app runs against in tests knows no products unless each test registers them by hand first. Without that, every design shows no price ("null"), and any buy attempt fails because the store lacks the product. Tests have to repeat the same product setup, and the default picture does not look like a real store. The stub should serve a sensible product catalogue with prices out of the box. It should still be possible to point it at a catalogue that lacks a product, so that case can still be tested. The unpaid purchase path also needs its own coverage.

Right now the designing screen's tests start from an empty billing catalogue. In the sorting test only the classic card gets a price, because the test registers "business_card_classic" at $1.99 itself. So the expected list reads "Modern null false", "Classic $1.99 false", "Square null true": Square is marked as purchased but has no price text. The paid-buy test repeats the same registration before it sets the purchase flow response to OK. The home screen test does the same for the premium SKU. Every test that wants a priced product carries this setup, and the app's default state in tests is one where no product has a price.

I want the stub to load a default catalogue, so every known SKU has a price without per-test calls. The expected strings then become the catalogue's prices: Modern $1.49, Classic $0.99, Square $1.29. The paid order's price_text becomes $0.99. The price view on the second grid item should show $0.99 as well. With the defaults in place, I can drop the registration lines from this file and from the home screen test.

Moving to a catalogue exposes a gap. The old test "emailIsCheckedBeforeBuyAndUnpaidBuyReportsItsError" relied on the product being missing, so the error it checked came from the store not knowing the SKU. That scenario still matters. I will keep it by letting a system property choose which catalogue file the stub reads. The test points it at "missing.properties" and calls BillingClient.resetForTest() so the stub reloads. I will rename the test to say what it now checks: a product the store lacks reports its error. I prefer this to keeping addProductForTest as the only source. That would leave the default state unrealistic, and the property gives a single switch that tests can flip. tearDown must clear the property next to the proxy properties, or one test's empty catalogue would leak into the next.

Once products exist by default, the plain unpaid path behaves differently from the missing-product path. It needs its own test. In "anUnpaidFlowHidesTheLoaderAndPlacesNoOrder" I fill in the email, tap buy, and let the main looper go idle. Then I assert four things: the loader is GONE, no toast was shown, the Firebase node has no "orders" child, and the current fragment is still DesignDetailsFragment. That pins down that a flow which does not complete leaves no spinner on screen, writes nothing, and does not move to the success page. What response code the stub's flow returns by default still needs a look in the stub. The test depends on it not being OK.

One edge case is ordering inside tests. The property has to be set before resetForTest and before the activity opens, because the catalogue is probably read when the client connects or queries. Another is whether resetForTest also clears purchases and the flow response. Tests like the sorting one add a purchase after any reset, so setup probably resets state already. I still need to confirm that the catalogue reload does not wipe purchases added later.

The tests should fix the exact prices from the default catalogue in both the model list and the rendered price view. The saved order must carry the catalogue price. A missing catalogue file must yield the store-lacks-product error. An unpaid flow must end with the loader hidden, no toast, and no order. The span sizes and image fetches stay as they are.